The documentation on ContentRenderer refers to a method named f, which readers of the class cannot find. The class comment and the stateValue field comment should name the method that actually draws the section and performs the casts, so readers can follow them.

ContentRenderer implements Function3. Its class comment says the three Object fields are cast inside f and that a mismatched stateValue fails with ClassCastException when f runs. The comment on stateValue says it selects the section drawn by f. The entry point for a Function3 is invoke, which is probably where the casting and section selection live, so both comments send readers to a name that does not match. I still need to open the class body and confirm that invoke holds the switch on stateValue and the casts before I rename the references.

This only touches comments. I replace f with invoke in both places and leave the description of the four sections (0 through 3), the fields and the warning about ClassCastException as they are. I considered adding a helper named f, but that would add code just to match the prose. No behaviour changes, so no test is needed.